On the owner log home screen, a refresh that happens while an earlier page request is still pending sends a second query at once. Whichever reply arrives first is treated as the new query's first page, so the header and list can show rows from the old query, mixed or duplicated. A refresh should always end with the header and list showing only results for the current query. Returning from the select-pay screen must still reload properly.

Right now `refresh()` clears `isFinish`, `isRunning` and `start`, then calls `getOwnerLogHome()` straight away. Clearing `isRunning` turns off the in-flight guard, so two requests can be outstanding together. `onEventMainThread` cannot tell which query a reply belongs to. It only checks `start == 0` to reset the header and clear the adapter. So when the older page lands after the offset was reset, it is taken as the new first page. I don't want to tag requests, because nothing in the event carries a query id. I'll keep `isRunning` as the guard and add a flag, `isStale`. When a refresh comes in while a request is pending, it resets `isFinish` and `start`, marks the pending page stale and returns. When that stale page arrives, the handler drops it, clears `isRunning` and calls `refresh()` again, which then sends the current query.

One edge case: the select-pay screen unregisters this screen from EventBus, so a reply can arrive while we are not listening. `isRunning` would then stay true forever and every later refresh would only set `isStale` and never send anything. In `onActivityResult`, when I re-register, I also clear both `isRunning` and `isStale` so the `resultCode == 1` reload goes through. A test should fire two refreshes before the first reply and check that the reply is dropped and only the second query's rows fill the list. A second test should check that a reload after coming back from select-pay sends a fresh request.